The search fragment talks to RxJava, the support library's MenuItemCompat and the logger through short, unclear method names such as d, c, o, a, f and i, and through a logger reached as f.a.a_2. The same letter means different things in different places, so nobody can tell what the search pipeline, the close handling or the keen reporting does without guessing. I want these calls written with the libraries' real, readable names so the fragment is maintainable. Behaviour must not change: searching, the "no results" text, main-thread adapter updates, debounced reporting, and menu expansion all stay exactly as they are.

Right now the fragment wires three Rx streams and two menu callbacks through names that carry no meaning. mSearchClosedObservable goes through d(1) and then d(...), so one letter means both "take one" and "subscribe". searchObs goes through c(...) with a lambda, then o(...), then a(AndroidSchedulers.a()) and a(...). The keen-report chain uses c(2L, TimeUnit.SECONDS), f, i and a. Here c means a side-effect hook in one place and a time-based debounce in the other. The comments next to each chain describe the intent clearly, so I can match every call to its real operator instead of guessing.

The mapping I settle on is this. The first c is doOnNext, because it only sets mEmptyTextView text. The o is switchMap, because a newer query should replace an in-flight engine.search. Observable.b((Object) null) is Observable.just. The scheduler pair is observeOn(AndroidSchedulers.mainThread()), and the terminal a and d calls are subscribe. In the report chain, c(2L, SECONDS) is debounce, f is filter, and i is distinctUntilChanged. That fits the comment that typing "abc" reports once and repeats are skipped. For the logger, the success path becomes Timber.d and the error path becomes Timber.e, which takes the throwable first. On the menu side, MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS) is setShowAsAction, the single-argument a(item) that is cast to SearchView is getActionView, and b(item) in onPrepareOptionsMenu is expandActionView.

I choose a straight rename and not a restructure of the streams, because the goal is readability with identical behaviour. Folding the keen report into the main search chain might look tidier, but it would couple debounce timing to adapter updates. I write the logger as timber.log.Timber with its full name so I don't have to touch the import block for this one use. The sibling fragments take the same approach; for example, one of them writes rx.subjects.PublishSubject out in full.

The edge cases to keep are the ones the comments describe. The close handler must still act only on the first event. A null query must still clear the empty text, and an empty or null query must still emit a null adapter instead of calling the engine. Queries are still lowercased before the search. The report chain must keep filter before distinctUntilChanged, so an empty query never resets the distinct check. The order of operators inside each chain must not move. The other fragments in this module get the same treatment, because they use the same cryptic Subject factories and operators. Any remaining short-named calls elsewhere still need a look.

A test should fix the observable behaviour in place. Only the first close event triggers onStartFragmentClick or finishes the activity. A null or empty query yields a null adapter and hides the header. A quickly superseded query never delivers its stale adapter. Keen reporting fires once for a query that stays unchanged for two seconds, and not for empty queries. Finally, the search menu item is shown as always and is expanded when the menu is prepared.